On the fill-order logon screen, when the server gives no usable reply the app crashes. This happens both when loading the patient list and when creating a registration. If the registration reply carries an err value other than "ok" or "fail", the progress dialog stays up for good. A missing or unexpected reply should be treated as a failure, and the screen should carry on.

In the patient-list task, onPostExecute calls patientList.getData().size() without a null check. It then decides patient_new_flag from that, so a null result from the parser throws. The registration worker has the same problem with registerCreateNormal.getErr(). It also only posts a message for "ok" (9) or "fail" (16). Since the progress dialog is cancelled only from the handler, any other err value leaves it showing. The sibling multi-order screen and several other activities share this pattern, so I'm applying the same guards there too.

For the patient list, a null list should count as no existing patients, so patient_new_flag becomes true. The grid adapter's getCount also needs to tolerate a null list, because the adapter is built before the check. For registration, I test "ok" with the literal first, guard against a null object, and make every other outcome fall into the branch that posts 16. That way the dialog always closes. I'd rather do this than add a third branch, because an unknown err is still a failure to the user. Tests should feed a null parse result and an odd err such as an empty string. They should check that 16 is posted and that patient_new_flag ends up true.